When the offline cache holds tags and the user picks "Flush offline cache" while offline, the app reconnects, but the cached tags stay put until Flush is pressed a second time. The queue should go out on its own as soon as the MQTT link comes up, so scans are not stuck waiting on a second tap. A later Flush should still send the queue.

Today the J21 test pins down the current behaviour. After the reconnect it asserts that nothing for tag A has reached the data topic. Only the second menu("Flush offline cache") logs "Flushing 2 cached tags" and delivers the NFC_V and NFC_A messages. That is the gap: the reconnect that Flush triggers only brings the link up. The user has to notice that and flush again. I want the connection coming up to drain the offline queue itself. The app-side part of this lives outside this test file and still needs a look. The Flush action itself should keep working as it does.

The test needs to show both halves. Right after Broker.await sees the client connected, both cached tags must arrive on topic/data without any further tap. A later Flush must still log "Flushing 2 cached tags" and publish again. I check the second send by waiting for sub.count on A to reach 2. That also shows the queue is probably not emptied just because a publish went out. The doc comment on the test needs rewording to match.